The attribute setters for int and boolean values still build boxed values with the deprecated Integer and Boolean constructors. These are marked for removal in recent JDKs and produce deprecation warnings. The setters should box without them and keep their current behaviour and property-change events.

Today setAttribute(AttrInt, int) and setAttribute(AttrBoolean, boolean) wrap the new value with new Integer and new Boolean before handing it to m_JfpAttributeMap.addreplace. The map then returns the old primitive, and firePropertyChange is called with string forms of the old and new values. Those constructors are deprecated for removal, and the same pattern appears in the container classes that pass new Boolean(true) to getDefaultContextMenu. That is why I am cleaning it up in all of these places together.

Integer.valueOf and Boolean.valueOf are the replacements that stay closest to the current code. Each still gives a boxed object of the same type, and valueOf may reuse cached instances instead of allocating. Where the value is a fixed true, Boolean.TRUE is simpler. Nothing else in the setters changes. Old values come back as primitives and event firing works on strings, so the fact that boxes are now shared cannot affect the events. The one thing to check is that no code anywhere compares these boxed attribute values by identity. A test should confirm that the old value is returned and that the event fires with the same strings as before.